The suspend lambda dispatcher and its sibling suspend-lambda classes do not build cleanly against the Kotlin coroutine runtime. The public classes extend the library's internal SuspendLambda base and get flagged for that. Their constructors demand a Continuation<Any?>, so they cannot take the star-projected continuation that create receives. And every state machine checks the incoming result through a Compose UI helper rather than the standard result-failure check. I want these classes to compile and behave as ordinary coroutine state machines: they should accept any completion continuation and rethrow a failed resume result in the standard way.

Right now SuspendLambdaDispatcher is a public class built on kotlin.coroutines.jvm.internal.SuspendLambda. The file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Both constructors take completion as Continuation<Any?>? and hand it straight to super(2, completion). The one for case 21 stores the item index in label. The general one stores caseId and target. Every branch of invokeSuspend, whether it is starting from label 0 or resuming at label 1, 2 or 3, calls ComposeUiUtils.throwIfFailure(value) before doing its work.

There are three separate problems. First, a public class exposing an internal supertype trips EXPOSED_SUPER_CLASS, and the existing suppressions do not cover it. Second, the framework's create path hands over a Continuation<*>. Callers such as the sibling classes' create overrides pass exactly that, so a constructor that insists on Continuation<Any?>? forces a cast at every call site. Third, throwIfFailure lives in a Compose UI utility. The check invokeSuspend needs is the standard result failure check, which unwraps a failed Result and rethrows its exception. Relying on a UI helper for that couples the coroutine plumbing to an unrelated module, and that helper probably does not match the Result-typed parameter the base class now declares.

My fix has three parts. I add EXPOSED_SUPER_CLASS to the existing file-level Suppress. I widen both constructors to accept Continuation<*>? and perform the single unchecked cast to Continuation<Any?>? in the super call. I swap every throwIfFailure call for ResultKt.throwOnFailure. I could keep Continuation<Any?> in the constructors and cast at each caller, but that scatters the same unchecked cast across many files. Putting it once, at the point where the value enters SuspendLambda, is tidier. The cast is harmless at runtime because of erasure, and a null completion stays null through it.

The control flow of each case stays exactly as it is. The throwOnFailure call sits in the same positions, so a failed resume still throws before any branch body runs. The "call to 'resume' before 'invoke' with coroutine" paths through DispatchHandler.throwIllegalState remain. Case 21 still reads label as the index after the check, and case 5 still reads label before it. In cases like 4 and 20, the value passed through after throwOnFailure is still assigned to the outcome or config variables as before. I have to be careful not to miss any of the nested spots, such as the three-level label checks in the login block or the state-based when in the signal loop.

Other classes follow the same pattern and need the same treatment: CacheLoader, OddsChangeAcceptanceUpdate, UnsupportedAndroidVersionAction and ContinuationBlock2. Several of them also need the file-level suppression, explicit imports for Continuation, COROUTINE_SUSPENDED and SuspendLambda, and invokeSuspend retyped to take Result<Any?>. Their invoke methods then need to pass Result.success(Unit) instead of a bare Unit. I should also search for any remaining throwIfFailure callers that still depend on the Compose helper. Those still need a look.

For tests, the first check is that the files compile without new errors. Beyond that, a test should drive one representative case of the dispatcher with a failed Result and confirm the exception propagates unchanged. It should check that a label outside the expected range still goes through the illegal-state path. It should confirm that case 21 still turns the index placed in label into the item position. A final check is that constructing the dispatcher with a star-projected or null completion works without a caller-side cast.